The app keeps a list of activities, but finished activities never leave it. They stay referenced until a full teardown, so the list holds dead activities. Separately, the startup check for running services never recognizes the upload and location services as already running. Both should reflect reality: the list should track only live activities, and already-running services should be detected.

In MainApp, onActivityCreated appends each activity to mActivityList. onActivityDestroyed only logs, so entries are removed solely by destroyAllActivity. Every activity that finishes normally stays in the list, which keeps it from being garbage-collected and makes the list grow over the app's life. The fix is to remove the activity in onActivityDestroyed. A later destroyAllActivity walk then sees only live activities. I still need to check that destroyAllActivity doesn't iterate mActivityList while finishing activities in a way that triggers this callback mid-iteration. That would risk a ConcurrentModificationException, so it probably needs a copy or a reverse index loop. I also update the comment that describes when entries are removed.

In the service scan, RunningServiceInfo.service.getClassName() returns the fully qualified class name. Comparing it to the bare "FileUploadService" and "LocationService" never matches, so svcActFlg and locSvcActFlg stay false. Using FileUploadService.class.getName() and LocationService.class.getName() fixes the match and still holds if the packages are renamed. A test should check that a destroyed activity is no longer in the list. It should also check that both flags are set when those services are running.